The cash-book task progress dialog relies on a screen-utility class and method with unclear names, and it calls presenter methods for the "watch a video to add progress" button that do not line up with the names the welfare presenter is meant to expose. The dialog should use the standard screen-width utility and the presenter's ad-then-reward flow, so that it builds and reads clearly. Watching an ad should claim the cash-book task award. The progress bar should still size itself from the screen width.

Today the read button checks `watchCount < 3`. In that case it calls `WelfarePresenter.showVideoAd` with `AdSense.CASH_BOOK_ADD_PROGRESS_VIDEO_AD`. Its callback receives a `uuid`, passes it to `loadGrowBeanGuide`, and then calls `dismissSafely()`. The progress bar width is an unclearly named utility call minus 160dp, and the comments treat it as a screen value. Every segment position is a percentage of that width, so whatever replaces it must return the full screen width. `ScreenUtils.getScreenWidth()` from the blankj utility package is the obvious choice. I'm switching the import rather than wrapping the odd name, so the dialog depends on a readable, documented API.

For the ad flow, I'm calling `loadAdAndAction` with the same activity, ad sense and callback shape. Inside the callback I'll call `getCashBookTaskAward(reqActivity(), uuid)`. That is probably what the presenter now offers for crediting the cash-book progress, and it is what this button is for. Dismissal stays after the award request, and the bury event that follows is unchanged. The same renames need to land in the sibling callers: `WithdrawTipDialog`, `CashBookView` and `GetHourRedPacketDialog`. I still need to confirm that the presenter declares exactly these names. A test should check that with fewer than three views the click loads the rewarded ad for that sense, requests the award with the callback's id and then dismisses. It should also check that the bar width equals the screen width minus 160dp.